Diagnostic messages from cache, feed, download, view and media code all go through something named for analytics, even though they are plain log output. Logging calls should go through a component whose name says it logs, so readers aren't misled into thinking these are tracked analytics events.

In this cache persistable, the onRemove path deletes the backing file when isRemoving is true, the file is non-null and it exists. It writes a debug message with the absolute path through AnalyticsComponent.getTracker(). The call is ordinary debug output, not an analytics event. The same misnaming appears in CacheFeedRef, FileStore, UrlDownloader, the cache directory classes, FeedEntryPurger, ViewComponent, FlurryComponent, VideoBufferCallback and CustomSlidingDrawer. All of them call debug, info, warn or error on the tracker.

I'm moving every call site to a logging accessor, LoggerComponent.getLogger(). The level and message text stay as they are, and so does the delete logic here. Only the import and the receiver change. I'm not keeping a forwarding alias under the old name, because that would leave the misleading name in use. The lifecycle class itself still needs a look to make sure it offers the same debug, info, warn and error methods. Any other remaining references to AnalyticsComponent also need checking. A build check is the main test. A test could also confirm that onRemove still deletes an existing file and returns the result of delete().